The action dispatcher that runs small completion callbacks no longer builds. It still reaches into fields, methods and one presenter class by names that those classes no longer use. The affected paths are the doctor-request chat, the obligation info screen, the family-member toolbar view model, the refund request create/edit screen and the doctor-request details view model. Please bring the dispatcher in line with how those classes are named now, with no change in behaviour. Loading flags must still clear, the toolbar title and colour must be built as before, and a failed topic fetch must still show the error that closes the activity.

The dispatcher is a single `Action` whose `run` switches on an index and casts `this.target` to a specific class. Each case then touches that class's members directly. Case 4 clears a loading flag on `DoctorRequestChatViewModel`. Case 6 tells `ObligationInfo` its request is done. Case 13 builds a `ToolbarEntity` from a member's Hebrew first name and a colour, falling back to colour resource 2131099789 when no colour is set, and then publishes the toolbar and the selected member. Case 14 casts to `CreateEditRefundRequestHandler` and shows a `TechnicalException` whose message is "Failed fetching topic with code: " plus the handler's `topicCode`, using `ErrorDialogAction.EXIT_ACTIVITY`. The default case clears loading on `ViewDoctorRequestDetailsFragmentViewModel` before it fires `requestCompleted`.

Those target classes have been renamed around this file, which is why it breaks. The refund screen's class is now `CreateEditRefundRequestPresenterImpl`, and its error method is `showErrorDialog`. The loading flags are now `loadingLiveData` and `loadingState`. `ObligationInfo` exposes `hideProgress`. The family-member view model uses `customerInfo`, `familyMemberColor` and `customerInfoLive`, and a resource lookup whose method is `getStringFormatted`. Because the dispatcher touches fields directly and not through an interface, each rename has to be followed here by hand. Neighbouring dispatchers have the same problem and need the same kind of update, as the consumer and activity code does.

I will keep the structure as it is and only swap identifiers. I won't add accessors or an interface to decouple the dispatcher. The cases are small, and the job is to compile and keep behaviour, not to redesign. A couple of the new names are unclear. The resource helper is reached through a field called `scheduler`, and the toolbar LiveData is now `errorLive`. I will use them as the view model defines them. It is probably worth checking that `errorLive` really is the toolbar stream and not an error channel, because a wrong target would compile and fail silently.

Several details have to survive the edit. In case 13 the null check on the colour and the fallback resource id stay exactly as they are, and the title still formats string 2132019637 with the first name. In case 14 the exception message text and `EXIT_ACTIVITY` stay unchanged, and `topicCode` is still read from the presenter. In the default case, clearing loading still comes before `requestCompleted.setValue(null)`, so observers never see completion while a spinner is up. The `Boolean.FALSE` values and the case numbering do not change. The switch indices must still line up with whoever builds these runnables.

A test should run each touched case against a target stub. It should assert that the right LiveData ends up false. For case 13, it should assert that the toolbar entity carries the name, the formatted title and either the set colour or the fallback colour when the colour is null. For case 14, it should assert that the error dialog receives the exact message and `EXIT_ACTIVITY`. For the default case, it should check the order: loading is false before `requestCompleted` emits.